When I create a new friend group from inside the group picker (the screen opened by "move to" on a friend), the new group doesn't always land in the right alphabetical spot. It can also end up highlighted at the wrong row, so confirming may move the friend somewhere unexpected. A group made in the picker should sort like any other group, show in both the picker and the contacts list, and be the picker's current choice. Blank group names, confirming with no group chosen, and a friend whose delete fails are not covered by tests yet and should be.

In FriendGroupActivity, the runnable that handles a newly created group inserts fgInfo into mFGroupInfos with MyAlgorithmic.addItemSTOB and MyAlgorithmic.ComparatorFGroup. It then uses the returned index as the adapter's click position. The comment says this comparator is the same one the handler uses to sort, so the list keeps one order. But the new fgInfo never gets its friendGroupNamePy filled in before the insert. The comparator probably orders by that pinyin field. If so, a group built here without it is placed by an empty or missing key, and the index that becomes the selection points at the wrong row.

I could change the comparator to fall back to the display name, but it is shared with the handler's sort, and changing it risks moving other groups. The smaller fix is to set the pinyin with PinyinUtils.getPingYin(fgInfo.getFriendGroupName()) just before the insert. Then the object looks like the groups that came from the handler, and the insert point and the selection agree with the main sort. I still need to check whether other places that build group objects also leave the pinyin empty.

The test in ContactsTest should cover the whole path. A whitespace-only name keeps the dialog open with the tip "分组组名不能为空". "work" then appears. Confirming in the picker with no choice shows "请选择分组" and does not finish the picker. Adding "home" from the picker lists it before "work" on the contacts screen, and it becomes the choice, so confirming moves bob into home. Finally, with imServer stopped, deleting bob shows "删除好友失败" and the list stays exactly the same.